The product info popup, like many of our fragment and dialog classes, calls fragment framework methods through cryptic one-letter names such as q(), l() and k(). Nobody reading it can tell whether it checks the resumed state, fetches the fragment manager or reads resources. That makes review and debugging hard, and it ties us to names we can't search for or reason about. I want these calls to use the standard, self-describing Android fragment methods, with behaviour unchanged: push blocking, the commission and max-loss notice popups, and the GMT+0 session headers.

Right now this dialog uses three unclear helpers. The push listener's isPushBlocked returns the negation of q(). The item-click handlers for both the cash and credit adapters pass l() to showDialog when they open the commission message (code 6, and only when getCalculation() is 5) and the notice message (code 20). The session header setup calls k().getString for the trade-time and quote-time labels, which it then formats with "(GMT+0)". From how they are used, q() is the resumed-state check, l() is the fragment manager and k() is the Resources object. The same pattern shows up across the codebase: j() as the activity, b() as getString, a()/x()/d() as lifecycle callbacks.

I'll swap each one for its plain counterpart: isResumed(), getFragmentManager() and getResources(). That keeps the logic exactly as it is, since the condition, case codes and format strings don't change. I'm not adding wrapper helpers or caching the manager in a field. The standard names already say what they do, and an extra layer would just bring back the indirection. One thing to confirm is that the support-library base class exposes these public names with the same return types, for example the support FragmentManager that showDialog expects. If it doesn't, this won't compile.

This is part of a broader cleanup. The history, chart and account-management fragments need the same treatment, including overridden lifecycle methods like onCreate, onCreateView, onDestroy and onDestroyView. Those renames matter most: if the base class doesn't call an override under the new name, it silently stops running. So beyond compiling, a test should check that pushes are blocked while the dialog isn't resumed, that tapping the calculation row opens the commission popup only when calculation is 5, and that the session titles still end in "(GMT+0)".